The archived-pratiche list fragment is nearly unreadable. Its lifecycle overrides, loader callbacks and adapter calls go by single-letter names like e(), a(Bundle), u(), s(), i(), j(), bg, n, g and ap, so nobody can tell at a glance which is onCreate, which restarts the loader, or what the adapter call does. Several sibling fragments have the same problem. I want this fragment to use the support library's ordinary names for its lifecycle methods, LoaderManager callbacks, CursorLoader and SimpleCursorAdapter. Behaviour must not change: it still lists archived fascicoli by name, highlights the selected one and reports the click to the host.

Today PraticheFragment works, but every framework touchpoint has an unclear short name. It implements bg<Cursor>. In a(Bundle) it calls s().a(0, null, this) and e(true), then reads "id_pratica" from i(), defaulting to 0. It builds the adapter with j() as the context. In u() it calls s().b(0, null, this). It creates a g over Fascicolo.CONTENT_URI, selecting "archivio = ?" with "1" and ordering by "name ASC". It feeds results to adapter.b(...), and in onItemClick it reads the cursor through ((ap) ...).a(). onItemClick, like newInstance and setupAdapter, already has a name that means something. The same unreadable surface appears in SpeseListFragment, CalendarFragment and ContattiPickFragment, which get the same treatment.

The fix is to map each call to its real support-library counterpart, working from how the call is used:
- e() → onStart, a(Bundle) → onCreate, a(Activity) → onAttach, a(LayoutInflater, …) → onCreateView, u() → onResume.
- s() → getLoaderManager, s().a → initLoader, s().b → restartLoader.
- e(true) → setHasOptionsMenu(true), i() → getArguments, j() → getActivity, g(args) in newInstance → setArguments.
- The three loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, over Loader<Cursor> and CursorLoader.
- ap becomes SimpleCursorAdapter, with a() → getCursor and b(...) → swapCursor.

The imports change to match.

The one mapping I weigh most is b(...) → swapCursor rather than changeCursor. The adapter never owns this cursor; the CursorLoader does. changeCursor would close the old cursor behind the loader's back, and that breaks on restartLoader. swapCursor hands the old one back without closing it, which is the contract the loader callbacks expect. I also keep onAttach(Activity) instead of moving to onAttach(Context), so the ResultListener cast stays where it is and nothing else moves.

Edge cases to preserve:
- onCreate initialises loader 0 and onResume restarts the same id 0. The first resume therefore re-queries right after init, which is existing behaviour, and the activity relies on it after archiving, deleting or renaming. I update the comment in onResume to name onCreate and onResume instead of the old short names.
- The adapter starts with a null cursor, so onLoaderReset swapping in null leaves an empty list.
- onItemClick casts the list adapter to SimpleCursorAdapter and then to PraticheAdapter. That only works if PraticheAdapter extends SimpleCursorAdapter, which it probably does, but I want to confirm it when I touch that class.
- praticaId must still be set before setSelectedPosition so the redraw highlights the new row.

Other things to check:
- PraticheAdapter and the other adapter subclasses (SpeseAdapter, StatoEventsAdapter) are constructed with the fragment and getActivity(). Any short-named calls inside them need the same renaming, and their constructors should still match.
- Other fragments that call s(), i() or j() need the same mapping. SpeseListFragment, CalendarFragment and ContattiPickFragment are being done in step, and ContattiPickFragment's b() becomes getDialog().
- The rest of the project should be searched for leftover uses of bg, ap, n or g.

A test should hold the visible behaviour fixed:
- Only rows with archivio = 1 appear, sorted by name ascending.
- The row whose _id equals the "id_pratica" argument is highlighted, and with no argument the default of 0 is used.
- Tapping a row sets praticaId from that row's _id, highlights it and passes a Bundle with "id_pratica" to the host.
- Resuming the fragment after archiving another fascicolo shows the new row without recreating the fragment.
- Attaching to an activity that does not implement ResultListener still fails with ClassCastException.